The dial-service dialog still reads the old trade-mode flag and the old user-info object. Other screens now treat an external call as the thing to check and record the sequence on the external order. The dialer path should do the same, so that closing screens and sequence tracking stay consistent.

Today DialServiceClickListener opens the dialer with the service number. If BaseApplication.tradeMode is set, it lazily creates BaseApplication.userInfo, sets its sequence to 2, and calls finishTradeActivities. Otherwise it calls finishActivitiesExceptPayment. The new BaseApplication declares isExternalCall-related state and an externalOrder ItemInfo, and it no longer shows userInfo. FailedResultActivity is switching to isExternalCall and externalOrder as well. So this listener would be left checking a stale flag and writing to the wrong object.

I'll swap in isExternalCall and externalOrder and keep the lazy null guard, so setSequence(2) can't hit a null. The value 2 and both finish calls stay the same. The null-guard-then-set pattern is now repeated in several places. A shared helper is tempting, but I'll keep this a rename to match FailedResultActivity. Any other reader of tradeMode or userInfo still needs a look. A test should confirm that with isExternalCall true, externalOrder exists with sequence 2 and only trade activities finish. With it false, the payment screen should survive.